The model classes, CommentAndAtModel among them, refer to an unclear scope annotation, an unclear return type and a bare contract package. They probably fail to resolve, so the module cannot build. They should use the project's real activity scope, RxJava Observable and contract package.

CommentAndAtModel is annotated with u4.a_2. Its loadCommentAndAt returns io.reactivex.b0_2, and it imports CommentAndAtContract from a top-level contract package. None of these names is clear. They very likely do not match anything the project defines, so the fix is to point each one at its real counterpart. The scope becomes ActivityScope from com.jess.arms.di.scope, since that is the framework BaseModel already comes from. The return type becomes io.reactivex.Observable, which is probably what apiService.requestCommentAndAt already returns. The import becomes com.normedex.diy.mvp.contract.CommentAndAtContract.

The method body keeps forwarding id to the service unchanged, so behaviour stays the same. The same broken names appear in the sibling models, such as FeedBackModel, FocusFansModel and ExclusiveDressModel, so they all get the same treatment together. The contract interfaces still need a look, to confirm they declare Observable return types. The Dagger modules and components also need checking, to confirm they use ActivityScope. A compile of the module, plus a Dagger graph build, is the real test.